The uninstall list shows the wrong data. Each row's title is the APK file path instead of the app's name. The size text is the install timestamp formatted as a byte size. The SD-card versus phone check looks at the app name, not where it is installed. Users need to read the real name, size and location.

Today `AppUninstallAdapter` sets `titleText` from `getApkPath()`. `buildDescription` formats `getInstallTime()` through `FormatUtil.formatSizeWithPrecision` as if it were a size. It then tests whether `getLabel()` starts with the SD parent dir from `StoragePaths`. All three read the wrong accessor of `AppInstalledInfo`, probably mixed up because that class's fields and accessors are ordered differently from how they are used. The fix is to read `getLabel()` for the title, `getSize()` for the size text, and `getApkPath()` for the storage-location check. Renaming or reshaping the bean would not help, because the accessors themselves already return the right values.

`UninstallAdapter` has the same title and size mix-up and needs the same correction. I am also reordering `AppInstalledInfo`'s fields, its Parcel constructor and `writeToParcel` together so they keep matching each other. I am reordering the field copies in the package-change receivers too. A test should check that a row shows the label as its title and the formatted size. It should check that an APK path under the SD parent dir takes the SD branch. A Parcel round-trip should keep every field intact.